The troubleshoot ticket-creation callback no longer builds against the callback type it extends. Its error and success handlers need to line up with the API-result callback again, so that a created ticket, or its failure, still reaches whoever is waiting on it.

TicketCreateCallback extends app.async.ResultCallback and overrides onError(ApiError) and onSuccess(Object). Each handler forwards to the CallbackObserver emitter, but only if the emitter is not disposed. Other code now treats app.async.ResultCallback as a job that signals through subscribe(CancellableEmitter). DeferredOperator and ObservableFlatMap both call it that way. So these two overrides probably no longer match anything in that base. There is also an app.results.ResultCallback, but it is a permission-result interface built on ActivityResultCallback and has no ApiError handler. The type with onError(ApiError) and onSuccess is the one in the result package, so I point the import and the @Override comments there.

I do not rename or reshape app.async.ResultCallback, because the new operators depend on its emitter form. AttachmentUploadCallback has the same base and overrides, so it gets the same fix. Other subclasses of the old type still need a look. A test should check that onError and onSuccess reach the emitter while it is live and are dropped once it is disposed.